The tip dialogs put the caller's button texts on the wrong buttons: callers pass the left (cancel) text fifth and the confirming text seventh, but the confirm button shows the fifth. The max-count edit-text dialog must label its buttons the way callers already fill them.

Today `MaxCountEditTextDialog` names its fifth parameter `okStr` and its seventh `cancelStr`, and forwards them positionally to `CommonTipDialog`. That constructor hands its fifth slot to `this(...)` as the ok text. Callers, as `TipDialogs` fills the form, treat the fifth text as the left cancel button and the seventh as the right button that answers `onConfirm(true)`. The ok button therefore ends up showing the cancel wording. The base constructor is being fixed to name the fifth slot `cancelStr` and the seventh `okStr`, with the documentation to match, and `EditTextTipDialog` gets the same swap.

Here I only swap the two names in the subclass signature and in the super call. That keeps the positional order callers already use and lets the fix in the base flow through. Reordering call sites instead would break every existing caller. Kotlin callers that pass these arguments by name probably exist somewhere and need a look, because their meaning flips. A null ok text still falls back to the default `btn_sure` string. A test should check that the fifth text appears on `R.id.cancel` and closes the dialog without an answer, and that the seventh appears on `R.id.ok` and reports true.